The profile tests are flaky, and the avatar test no longer matches the app. When a ProfileTest taps one row and then another, the second tap is sometimes ignored, so no activity gets started. The avatar upload now stores its key under the bucket name, so the photo URL begins with SERVER + "/ychat/oss/avatar/". The test still expects the old prefix and still contains a leftover debug print. The tests should pass reliably and check the URL the app really produces.

The `click` helper in ProfileTest finds a view, calls `performClick`, and returns the next started activity. ButterKnife's click listeners ignore any tap that comes before the main looper has run since the previous one. Under Robolectric the looper does not advance between two back-to-back clicks in a test, so the second click is dropped. The fix is to idle `Looper.getMainLooper()` inside `click` before each tap. Every caller then gets a fresh, enabled guard, and no individual test has to remember to do it. Idling inside the helper is better than sprinkling waits at the call sites. It is also cheaper than `TestServer.waitFor(() -> true)`, because idling only runs what is already queued. The shared `TestServer.start()` now also resets the guard's static flag for test isolation, but that does not cover clicks made within a single test.

The avatar test carries a debug line: a `waitFor(preview::isFinishing)` that prints the toast, the photo and the server's object keys. It duplicates the assertion on the very next line, so I drop it. `PreviewAvatarActivity` now prefixes the object key with `Consts.OSS_BUCKET`, so the expected prefix becomes `Consts.SERVER + "/ychat/oss/avatar/"`. That assumes the bucket constant is "ychat", which I still need to confirm. The test should pin both the prefix and that the bytes fetched from the URL equal the uploaded image.

`assertFalse` is no longer used anywhere in the file, so its import goes, and the `Looper` import is added.